The shared BLE, base-fragment, event, logging, toast and Wi-Fi classes have moved out of the com.norverio.localconnection packages into their new homes, so this fragment's imports no longer resolve and the module fails to compile. Point the fragment at the relocated classes so it builds again with behaviour unchanged.

The fragment imports BleManager, BleDataManager, BaseFragment, SafeTypeBean, NotifyDataEvent, AppLog, BleUtils, ToastUtils and WifiUtils from com.norverio.localconnection packages. Those classes now live elsewhere. Most go under com.norverio.connection with the same sub-paths. ToastUtils sits in com.norverio.connection.widget.toast. BleUtils and WifiUtils stay under localconnection, but in new utils.ble.utils and utils.wifi sub-packages. The R import stays on com.norverio.localconnection.R because resources are still generated for this module. Only the import block needs to change; the class names and the calls to them stay the same.

I could use wildcard imports or keep aliases in the old packages. Explicit imports that match the sibling fragments are simpler and keep everything consistent. Several other fragments need the same update. Some, like the DRM ones, also need a (View) cast on findViewById, so I should check whether this file has that call. It also still needs a look whether SafeTypeBean and BleDataManager really exist at the new paths. A clean compile of the module is the real test, and a quick run through this screen should confirm it behaves as before.